The autocomplete input field ignores the configured threshold when deciding to fetch suggestions. Results are always requested once three characters are typed, so with a threshold of 5 a search still fires at 3 or 4 characters, while the dropdown follows the real threshold. Searching should start exactly at the threshold the caller sets. Separately, the field's input type lacks a text class, so keyboards may not treat it as an ordinary text field.

In onTextChanged, once the performing-completion check passes, the code returns early only when the text is shorter than a hard-coded 3 characters. After that it calls autoCompleteInterfaceRefreshAdapter.findResults. setThreshold stores the value in the threshold field and passes it to editText.setThreshold, but that only governs when the widget shows its dropdown. The two limits drift apart whenever a caller picks anything other than 3. The fix is to compare charSequence.length() against the threshold field and drop the comments that describe the mismatch. I'm reading the field rather than asking editText for its threshold because the field is what setThreshold writes. I still need to check what threshold defaults to when setThreshold is never called, so that callers relying on the old behaviour still search at a sensible length.

The same null-adapter hazard remains. Typing threshold characters before a refresh adapter is set still throws, so I'm only updating that comment's wording. For the input type, TYPE_TEXT_FLAG_NO_SUGGESTIONS alone has no class, so I'm OR-ing in TYPE_CLASS_TEXT, matching the change to InputText. A test should set the threshold to 5, type 4 characters and confirm findResults isn't called, then type a fifth and confirm it is. It should also check that choosing a suggestion still doesn't trigger a search.